The hand-written view binders for the recipe screens, and several other views, are written against a separate `binding` package and its `ViewFinder`/`ViewBinder` types instead of Butter Knife's own internal binding types. We want every one of them to plug straight into Butter Knife's binding contract, so views are bound the same way across the app and there is no private binding layer to maintain.

Right now `OikenRecipeSearchKibunListAdapter$ViewHolder$$ViewBinder` implements `binding.ViewBinder`, takes a `binding.ViewFinder` in `bind` and in the unbinder's constructor, and assigns `itemNameText` through `findViewAsType`. The unbinder implements Butter Knife's `Unbinder` but declares no `unbind` method. To use Butter Knife's contract directly, I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` in place of the `binding` pair and change both signatures to take `Finder`. The lookup call becomes `findRequiredViewAsType`, which I take to be Butter Knife's method for a required, typed lookup. It keeps the same id and the "field 'itemNameText'" description, which is the text reported when the lookup fails.

The unbinder also gets an explicit, empty `unbind()` so it fully satisfies `Unbinder`. Keeping it empty leaves behaviour where it is today: nothing is cleared on unbind, and the target keeps its views. The same mechanical edit applies to the sibling binders (`RecipeView`, `RecipeRecipeView`, `TanitaNutrientView`, `OikenRecipeListNutritionView`, `StepSyncIndicator`) and probably to others. The `binding` package may be unused afterward, but that still needs checking. A test should inflate the view-holder layout, bind it, and check that `itemNameText` is a non-null `TextView`. It should also check that binding against a layout without that id fails with an error message that names the field.